The data-binding classes call base-class helpers through cryptic one-letter names such as N, e0, Y, A, w, S and j. That makes the binding code hard to read, review and relate to the standard androidx ViewDataBinding API. Every binding class, including the bank-account one, should call and override these members by their real, descriptive names.

Right now this bank-account binding builds its bindings array through ViewDataBinding.N with a slot count of 5, the count being one more than the highest slot read (4). The private constructor calls e0(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 2L and then calls Y(). The viewModel setter ORs in 1, fires notifyPropertyChanged(BR.viewModel) and then calls super.Y(). From how they are used, these are plainly the standard mapBindings, setRootTag and requestRebind. The other binding classes are being moved to the same names, so this class has to follow, or it stops compiling once the base class exposes only the descriptive names.

I'm changing only names at the call sites. The slot count, the dirty-flag values, the setTag(null) calls and the order of setRootTag before invalidateAll all stay as they are. Some sibling classes also override A, w, S and j, which become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This class already uses invalidateAll, and I still need to check that its executeBindings and related overrides match the renamed base signatures, since a mismatched @Override would fail the build. There is no behaviour to test beyond the build itself. A quick check that setting viewModel still leaves a pending rebind would be enough.